The excitation-mode flag is spelled "Excitaion" in its accessor names in DataCenter and ShapeKitView. ShapeKitView's own getter is already spelled isInExcitation, so the public API is inconsistent and hard to search. The accessors and the field should use the correct spelling "Excitation" throughout, with no change in behaviour.

Today DataCenter holds a private boolean inExcitaion with isInExcitaion and setInExcitaion accessors. ShapeKitView wraps them. Its getter is already spelled isInExcitation and delegates to the misspelled DataCenter method. Its setter, setInExcitaion, is called from the method that disposes the handler and leaves zoom mode, from the path that calls hander.init(editor), and from the one that restores the default tool. The cause is only a typo that spread through the accessors. I want a plain rename, with no deprecated aliases or wrappers kept for the old spelling, so the misspelling does not survive anywhere.

I rename the field and both accessors in DataCenter. In ShapeKitView I rename the setter and update its three call sites and the getter's delegation. The field's default of false and the true/false values each path sets stay the same. Other callers of the old names in the project, for example actions or listeners, probably exist and still need a search, because any I miss will break the build. A test can set the flag through setInExcitation, read it back with isInExcitation on both DataCenter and ShapeKitView, and confirm that leaving region selection sets it to false.